In the player chat, every sender-name row and every quote view registers itself for font-size change events (event 111) on the chat's own event bus and never stops listening. As the message list recycles or throws away rows, the bus keeps collecting listeners for views that are no longer shown. Over a session, and especially after switching channels, this leaks memory and makes each font-size change do work for dead views. Only the list itself and the title and quote views it currently shows should be listening, and the behaviour should be covered by a test.

Right now CSMessageTitleView.initListener and the CSMessageRefView constructor each build an anonymous EventBus.EventListener and hand it to registerListener(111, ...) at construction. Nothing keeps a reference to that listener, and the player chat's EventBus can only clear() everything. So each inflated title or quote view stays reachable from the bus's listeners map for event 111 for as long as the bus lives, even after the list lets go of the row.

The fix is to tie the subscription to the view's time in the window. I will keep the listener in a field and register it in onAttachedToWindow, then drop it in onDetachedFromWindow. Registering in the constructor and unregistering on detach would not work, because a view that is detached and later attached again would come back silent. The list's recycling also matters. A row it sets aside goes through onStartTemporaryDetach and may be dropped from there without ever getting a real detach. So I will also unregister in onStartTemporaryDetach and register again in onFinishTemporaryDetach. Unregistering has to tolerate a listener that is already gone, which list.remove does. The bus needs a new unregisterListener(id, listener) that does nothing when no list exists for that id. The comment on clear(), which says no single listener can be removed, also has to change. The CSMessageTitleView file comment, which says every instance registers, needs the same update.

One edge case is a double register: attach followed by finish-temporary-detach without a start-temporary-detach in between. I am assuming the framework pairs these calls, and the test is there to catch me if it does not.

The test pushes world and alliance messages with a mix of types and switches channel several times, so rows are created, recycled and dropped. It then reads the bus's listeners map through ReflectionHelpers. Event 111 should hold exactly one listener for the CSMessageListView, plus one for each CSMessageTitleView and CSMessageRefView still inside the list. That assumes the list view is itself a 111 listener, which I should check. The count pins down that no dropped row is still listening and that no shown row lost its subscription.